In the creative-tab code that fills the gene item tab, the lambda over JSGenetics.GENE_ITEMS names its item `o`, which tells a reader nothing. I want a descriptive name there, matching the readability cleanups going on in the item classes, with no change in behaviour.

The stream takes JSGenetics.GENE_ITEMS, resolves each Supplier, and sorts by the registry path from BuiltInRegistries.ITEM. It passes each result to a lambda whose parameter is called `o`. That parameter is pattern-matched against GeneItem and then used for getDefaultInstance when the gene's version matches or the version is Versions.ALL. The name `o` reads like "Object" and hides that it is already an Item. The same sweep is renaming `i`, `t`, `pos1`, `epsilon` and `distCount` in WrenchItem, DebugStickItem and WireItem, so this fits in.

I'm renaming `o` to `item` only. `geneItem` stays as the pattern variable. I'm leaving the sort, the instanceof skip and the version filter exactly as they are, since a rename must not touch the ordering or filtering. Nothing outside the lambda refers to the name. A test only needs to confirm the tab still lists the same gene items in the same path-sorted order for each version, including ALL.